The background search tasks in SearchFragment store each search result in a local variable and then immediately return that variable. The extra variable adds noise without adding meaning. It should go, so the code reads directly, without changing what any search returns or how results reach the UI.

There are three AsyncTask subclasses in SearchFragment: one for movies, one for series and one for live streams. In each, doInBackground calls the matching SearchFragment.this method (searchMovies, searchSeries or buildLiveStreamList), stores the list in a finalResults local and returns it on the next line. The local has no other use, so returning the call directly does exactly the same thing. The return types and the onPostExecute handling stay the same. I could have added a null check or a copy at this point, but that would change behaviour, and this is only a tidy-up.

The same cleanup is going into other classes: LiveAllFragment's category loader, the player activities and NSTIJKPlayerVOD's time formatter. I'll keep each edit that small. No new test is needed. The existing search paths should give the same lists as before, and checking that the three task types still produce the same result rows is enough.